Saving a photo from the album to the phone gallery reports success even when copying the photo or its sheet fails without throwing. The user then sees the saved confirmation while the gallery is missing files. The result should be true only when both copies really succeed.

In the background task, doInBackground calls ImageSaver.getInstance().saveToGallery first on photos[0].path and then on photos[0].pbPath. It returns true whenever neither call throws. The return value of saveToGallery is ignored, so a copy that fails and signals it through that value still counts as success. I'll capture the result for path, still run the pbPath copy, and return the pbPath result combined with the first. Putting the pbPath call first in the && means it runs even when the path copy has failed, so one bad file does not skip the other. The catch block still turns any exception into false.

I should check that saveToGallery really returns a boolean meaning the copy succeeded. The album-flow test's finish step probably needs to confirm that the success toast appears only when both files are written. It should also cover the case where one copy fails and false comes back.